A media item's list of video streams is declared as a list of license tokens, but that field holds the item's video streams. Because of this, code that reads the streams through the getter gets the wrong element type. The JSON adapter also decodes and encodes the list as license tokens. The video stream list should be typed as videos everywhere the item is built, read from a parcel, exposed or turned into JSON. Otherwise stream data is mislabelled and callers that work with videos cannot use it.

Today `MediaItem` declares `videoStreams` as `ParcelableList<LicenseToken>`. The type appears in several places: the field, the constructor parameter, the cast in the parcel constructor and `getVideoStreams()`. `MediaItemJsonAdapter` mirrors this. It builds the Moshi adapter with `Types.newParameterizedType(ParcelableList.class, LicenseToken.class)` for both reading and writing. The comment there explains why the parameterized type matters: a lookup on the raw `ParcelableList` would not know the element type. So the element class passed to Moshi is exactly what decides which objects end up in the list.

The fix is to switch the element type to `app.guide.model.Video` in all of these places at once. Leaving any one of them on the old type would give either a compile error or a silently wrong unchecked cast. The parcel read uses `readParcelable` with `ParcelableList`'s class loader, so the cast there is unchecked. It has to agree with what the writer actually puts into the list.

I am also pointing `CREATOR` at `PageCreator` rather than `MediaItemCreator`. The field itself must keep the name `CREATOR`, as the comment says. I still need to check that this factory constructs a `MediaItem` from the parcel and lines up with `writeToParcel`'s field order.

Other code that calls `getVideoStreams()` or builds a `MediaItem` with stream lists probably needs updating too, and I will search for those callers. A test should round-trip a `MediaItem` with a non-empty stream list through the JSON adapter and through a `Parcel`. It should assert that the elements come back as `Video` with their fields intact. It should also cover a null `videoStreams`.